The skip checks in the gift wall composables (and in many other composables across the app) call `composerImpl.shouldExecute` with the low flag bit first and the "something changed" condition second. That order does not match the composer's `shouldExecute` parameter order, which is the condition first and the flag bits second. Every such call site should pass its arguments in the composer's order, so that the code builds and the skip decision reads the right values. Nothing else about when a body runs or skips should change: the masks and comparison values stay exactly as they are.

Each composable body in `GiftWallUi` builds a dirty mask from its `changed` argument and per-parameter `changed` checks. It then asks the composer whether to run the body or call `skipToGroupEnd`. Today the calls look like `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`: an int and then a boolean. The int is the low bit of the mask. The comment at one site calls bit 0 a skipping-recomposition marker, and other sites name the same expression `forceFlag` or `skipFlag`. The boolean is the real "something changed" test. It is false only when every parameter slot holds its "unchanged" pattern, for example 599186 under the 0x92493 mask in the wide functions.

The problem is the argument order. The composer's `shouldExecute` takes the changed condition first and the flag bits second, probably mirroring the runtime's `shouldExecute(parametersChanged, flags)`. Every call site hands them over reversed. Because one argument is an int and the other a boolean, the reversed calls cannot bind to that declaration at all. The fix is to move the boolean into the first position and the `& 1` flag into the second.

I could add a reversed-order overload on the composer instead, so the call sites stay as they are. I'd rather not. It leaves two entry points that differ only in order, and future generated or hand-written call sites would keep picking either one at random. I could also rename the parameters or wrap them in a small helper. That spreads a change I can make purely at the call sites. Swapping the arguments matches the declared parameter order and keeps every expression untouched.

The key point is that the expressions themselves must not change. In `GiftWallUi`, the masks 0x92493, 0x93, 0x493 and 0x13 stay, along with their sentinels 599186, 146, 1170 and 18, and the flag is still `& 1` of the same dirty variable. In the summary composable, dirty is ORed with 0x30 before the check, and that must stay as it is. The sites I've looked at outside this file get the same treatment: `SheetRenderer`, `ComposableLambdaWrapper`, `BundleSaver`, the pager and renderer lambdas, the host and dialog views, and the Kotlin fragments and activities. Some of those compute the condition into a local first, such as `notSkippable`, `shouldRender` or `parametersChanged`. Those only need their two locals swapped. I still need to grep the whole project for any remaining `shouldExecute(` call with an `& 1` or `and 1` first argument. I also need to recheck that comments like the one in `ButtonContentBlock` still describe the right argument, since its "second argument" wording becomes stale after the swap.

For tests, I want a composable with one parameter, recomposed under three conditions. First, with all slots unchanged and bit 0 clear, the body should be skipped. Second, with one parameter changed, it should execute. Third, with bit 0 set, the result should follow whatever the composer does with that flag. The simplest check is that the project compiles with no leftover reversed calls. Beyond that, a recomposition counter on one gift wall item confirms the skip behaviour is the same as before.